The download list screen still expects its edit toggle and its "start all" icon to be the older toggle-image widget. Meanwhile the app is moving its separate icon-style widgets (toggle, icon-image, custom-image and control views) onto one shared icon widget. Once that screen's views are the shared widget, opening the download list would fail at view binding with a type mismatch. The download list needs to accept the shared widget for both icons, in line with the other screens, so it keeps opening and behaving as before.

Right now the binder for DownloadListActivity looks up `iv_aoh2` as `editIcon` and `rv_aLW3` as `startAllIcon`, both with `ToggleImageView.class`, through `Utils.findRequiredViewAsType`. That helper casts the found view to the class given and throws with the quoted field name if the cast fails. So the class named here has to match both the activity's field type and the widget the layout actually inflates. The other screens are being moved to `IconView` in the same way: `IconImageView` in NoticeListActivity, `CustomImageView` in ImageDetailActivity, and `ControlView` in the control, button-list, recycler-list and U1vx bindings. This screen has to follow, or it becomes the one place still expecting the old toggle class.

The fix is small: import `IconView` in place of `ToggleImageView` and pass `IconView.class` for both lookups. Every other binding in this file stays as it is: the back icon as ImageView, the text views, the recycler and the layouts. I considered keeping `ToggleImageView` for this screen alone. But the binding has to agree with the field types and the layout, so a lone exception would only work if every piece kept the old class too. That would defeat the consolidation.

Other things still need a look. The `editIcon` and `startAllIcon` fields in DownloadListActivity probably need to be declared as `IconView`. The layout entries for these two ids have to inflate that widget. Any toggle-specific calls on the fields must still exist on `IconView`. A test should inflate the download list, bind it, and check that both fields are non-null `IconView` instances with no IllegalStateException.